The channel list screen is hard to maintain and no longer lines up with the activity it lives in. Its downloader setup, playlist download and focus scrolling go through calls with unclear names, so nobody can tell what they do. Its calls into the activity also no longer match what the activity exposes. The screen should use the real downloader and list APIs under their readable names, and keep the current behaviour. That means 30-second timeouts, fetching "list.m3u" only when the saved list or auto-update asks for it, and in landscape scrolling to the focused channel and hiding the list after a channel is tapped.

Right now `MainFragment.onCreateView` builds something from `o2.d_2.b_2()`, sets two fields `a` and `b` to 30000, and hands the result to `o2.c_2.a` together with the application context. From the numbers and the call order this is probably a downloader config with read and connect timeouts. Later, `u2.e_2(urlUser, path, "list.m3u")` is passed through `u2.a_2(...).d(...)` with a `ListDownloadListener`, which is a download request being built and started. In `onItemFocused`, `recyclerView.j0(position)` is some scroll call. None of these names says anything, and the fragment reads `activity.isLandscape` as a property and calls `activity.findItemIndex`.

The listener is what settles the library question. `ListDownloadListener` implements `com.downloader.OnDownloadListener`, so the download has to be a PRDownloader request. I replace the opaque setup with `PRDownloaderConfig.newBuilder()`, `setReadTimeout(30000)`, `setConnectTimeout(30000)`, `build()` and `PRDownloader.initialize`. The request becomes a `DownloadRequestBuilder` with the same url, path and file name, and it is built and started with the listener. I keep the condition that guards the download exactly as it is: a non-empty `urlUser`, and either a match with `SharedPrefs.urlList` or auto-update on and a url containing "http". For the scroll I use `smoothScrollToPosition`, since `CenterLayoutManager` probably exists to centre the row through a smooth scroller. A plain `scrollToPosition` would likely skip that centring.

The activity side has to agree with the fragment, and I still need to check it. `currentIndex` and `mainFragment` become non-private in `MainActivity`, so the fragment can assign `activity.currentIndex`. I call `isLandscape()` as a function and `findChannelIndex` instead of `findItemIndex`. Before relying on them, I need to confirm both exist on the activity with those signatures, along with `playItem` and `listLayout`. The toast helper import moves to the `UtilsKt` form that the activity and adapter also use.

Some edge cases stay as they are. `context?.applicationContext` can still be null when it reaches `initialize`. The landscape branch passes `context` while the portrait branch uses `context!!`. `item.itemName!!` still throws on a null name. The listener reads "list.m3u" from `getFilesDir()`, so `path` has to point there. That is worth a look, because a mismatch would make the download succeed and the listener not find the downloaded file.

A test should pin down four things. First, initialization happens with both timeouts at 30000. Second, the download fires only under the two allowed conditions and targets "list.m3u". Third, a focused, selected item in landscape scrolls the list to that position, and nothing scrolls in portrait. Fourth, a click plays the item, hides `listLayout` only in landscape, and sets `currentIndex` to the index found for that channel name.